On the order history screen, scrolling down before any filter button has been tapped loads more orders with an empty status filter. As a result, later pages do not match the first page. Scrolling with no filter chosen should keep asking for the same past states the first page shows (on the way, finished, rejected, canceled), so that every past order appears once.

In HistoryFragment, the `filters` list starts out empty and is only filled when a filter button is clicked. The first page of history covers the four past states. The NestedScrollPageListener path reads `filters`, though, so a scroll load sent before any click goes out with an empty status list. That request probably asks for something other than the first page did, which makes the list inconsistent. The simplest fix is to seed `filters` with ON_THE_WAY, FINISHED, REJECTED and CANCELED taken from OrderState, and update the doc comment to match. Special-casing an empty list at request time would be the other option, but it would leave the field's meaning unclear. Clicking a filter still replaces the list as it does now, which I should double-check.

The test should open history, scroll the NestedScrollView to the bottom, and check that the request for incoming-orders with the four orderStatus params, page=1 and size=15 was made exactly once. It should then assert that the RecyclerView holds all 23 seeded past orders, with 23 distinct ids, so there are no duplicates.